BaseDialog calls `binding.e()` and `lifecycle.a(this)`, which are not the public ViewDataBinding or Lifecycle APIs. So the dialog does not compile against the libraries and cannot set its content view or follow the host's lifecycle. It should use the standard API names.

In onCreate, BaseDialog first passes the binding to subclasses through bindContent. It then calls setContentView with `binding.e()`, and when mContext is a LifecycleOwner it registers itself through `context.lifecycle.a(this)`. Neither `e()` nor `a()` is a documented member of ViewDataBinding or Lifecycle, and it is unclear what they are meant to be. Going by intent, the first should give the root view and the second should add this dialog as an observer. The public equivalents are `binding.root` and `lifecycle.addObserver(this)`. I'm using those directly and not adding wrapper extensions, since a wrapper would only hide the real API. The class probably implements a LifecycleObserver interface already, because it passes `this`. That still needs a check, along with any other short or unclear calls elsewhere in the class.

The ordering stays the same: bindContent runs before setContentView, and the window background is still set afterward. A test should show two things. The dialog's content view must be the binding's root. When the dialog is shown from a LifecycleOwner host, it must receive that host's lifecycle events, for example being dismissed or cleaned up when the host is destroyed.